The updater and shape classes that FloatingObject delegates to now use different member names: the updater's binding, content, rotation, line, opacity, flip, arrow, connector, corner and text setters, and shape fields such as parent, rotation, the horizontal and vertical flip flags, apex position, rounded state and corner size. FloatingObject still uses the old names, so it no longer compiles. Bring FloatingObject in line with those names so it builds again. Each property setter must keep its undo recording, tracking lock and change checks exactly as they are. The two picture and pattern fill setters also take new names and parameter types.

FloatingObject is a thin façade. Almost every setter follows one pattern. It takes the tracking lock from host.setTracking(true) and fetches the content shape. It checks the shape type and, often, whether the value actually differs. If editor.lineStyle.enabled is set, it records a command object through lineStyle.addShape. Then it forwards the value to this.updater and restores the lock. Getters read fields straight off the ShapeNode3, TriangleShape or RoundRectShape. So nearly all of this class's coupling to other code runs through the updater's method names and the shapes' field names.

Those names have changed elsewhere, and that is the whole reason for this work. The updater's unbind becomes detachChild. Its content field becomes target and setContent becomes setTarget. Shape.owner becomes parent. contentWidth becomes rotation. flipX and flipY become flipHorizontal and flipVertical. TriangleShape.angle becomes apexPosition. RoundRectShape's cornersEnabled, cornersRelative and getCornerRadius become rounded, wasRounded and getCornerSize. On the updater, each old setter name maps to a new one: setShadowStyle to setStartArrow, setGlowRadius to setConnectionPoint, setFlipX to setVisible, and so on. I only swap identifiers. The surrounding control flow stays untouched. That covers the lock handling, the instanceof checks, the inequality guards, the limitedOpacity value passed on, and the command classes such as SetFlipXCommand and SetShadowBlurCommand. Keeping the command classes matters because undo and redo must keep recording the same way.

I could have added compatibility aliases under the old names on the updater and shapes instead. But several new names are reused for other purposes, rotation for instance, so aliases would collide or mislead. Editing the call sites directly keeps one source of truth.

Some of the new pairings read oddly. The horizontal flip setter now calls setVisible, the vertical one calls setLocked, and the shadow setters call arrow setters. setRoundedCornerRelative reads wasRounded and calls setTextBox. getContentWidth returns shape.rotation. These names are unclear next to the FloatingObject methods that call them. I am relying on the updater side doing what the old calls did, but I still need to check each target's body before I trust it. The public setFillPicture and setFillPattern also become setTextWrap(BulletParagraph) and setTextFlow(Fill). Their call sites are probably in command and UI code and will need updating. I also have to confirm that SetFillPictureCommand and SetFillPatternCommand accept the new parameter types. The doc comment above setTextWrap still talks about fills, so its wording should be checked.

Edge cases remain as before. A null shape in setContent skips the parent assignment. Getters fall back to 0.0 when the content isn't the expected subtype. Picture content is still excluded from the two fill setters, and those setters still record an undo entry on every call without comparing values. The flip, rotation and rounded-corner setters keep their equality guards, now reading the renamed fields. setRotation's visible hunk only changes the apexPosition comparison. Its forwarding call lies outside what I'm editing and needs a look to make sure it matches too.

Tests should pin down behaviour, not names. For each setter, a test should set a value and confirm the getter or the shape field reflects it. It should check that exactly one undo command is recorded when lineStyle is enabled, and none when the value is unchanged for the guarded setters. It should also check that the tracking state is restored afterwards. Flipping horizontally and vertically deserves specific coverage given the unclear target names. So do corner radius, relative corners and the shadow and glow setters, to confirm the visible result is unchanged.